The public picture-book list stays empty or shows the wrong books. Tapping a row can also open the wrong book, because the pull-to-refresh header shifts the positions. The list should show the first-version picture books (BookBean with pages), page correctly by the last bookid, and open the book actually tapped with its pages.

Today PicBookListActivity asks HttpManager.getBookList for the first page (reqid 0, actiontype 1). On load-more it passes the last bookid as reqid. The results are handled as what 21 and put into mBookList of BookBean. getBookList probably serves the newer book model rather than BookBean, so this screen does not get what it expects. I'll switch both calls to a dedicated getPicBookList, which keeps the same parameters. It hits GetBookList, parses "relist" into BookBean objects and posts what 21 with the list, or null when there are no more books. PicBookActivity makes the same switch with actiontype 2. Its handler still needs a look to confirm it handles a null obj.

The second fault is in onItemClick. The ListView has a header, so the position it reports includes the header rows. Indexing mBookList with it raw is off by one, and tapping the last row could even overrun. I'll subtract mListview.getHeaderViewsCount(). A header tap then gives a negative index, which is probably worth guarding. The test should check three things. The public list shows only the book with a cover. Clicking position getHeaderViewsCount() starts PicBookLookActivity with that bookid and the owner's jid. The look screen shows the cover plus its filled pages.